In the right-hand menu's init, each label string is wrapped in a redundant new String copy before it goes through Khmer rendering. This is noise that hides intent and allocates for no reason. The labels should be produced exactly as they are now, without the needless copying, so the menu code reads cleanly.

Right now init() sets six labels, tvRateApp, tvAllApp, tvShareApp, tvFeedBack, tvPowerBy and tvVersion. Each one calls getString on a resource id, wraps the result in new String(...), and hands that copy to new KhmerRender().renderKhmer. getString already returns a String, so the wrapper only builds an equal copy that is thrown away after the call. As far as these lines go, renderKhmer takes the value as an argument, and nothing here depends on object identity. The copy therefore buys nothing, which makes it a pure cleanup.

I'll pass getString(...) straight into renderKhmer for all six labels. The resource ids and the order of the calls stay as they are. I could also hoist one KhmerRender instance and reuse it, since a new one is built per label. That is a separate change, though, and whether the renderer holds state still needs a look, so I'll leave it alone. Behavior shouldn't change. A check that the rendered text of each label matches what it was before is all a test needs to pin down.